The event and trigger tables on the group configuration page misbehave when a group's saved settings leave empty slots before later entries. The trigger list has the right number of rows but shows the wrong slots, and editing a row can change a different trigger. A trigger whose type is above 30 also shows a decoded priority (150 appears as 50) instead of the value actually stored. Each configured entry should appear and be edited in place, with its real priority shown.

Today JobsEventsTableModel.getRowCount counts the slots whose Type is above zero, but getValueAt reads Type and Priority at the row number itself. Rows only line up while every configured trigger sits at the front of the arrays. With Type {3, 0, 31, …} there are two rows, but row 1 reads the empty slot 1 instead of slot 2. The priority column also always reverses the EventPriorityDialog encoding: 254 and 255 get fixed text, and anything over 100 loses 100. That is wrong for types above 30, which store the spinner value as is.

I could keep the arrays compacted, which the ConfPage comment assumes. But saved files can already hold gaps, so I would rather map rows to slots. I'm adding an entryIndex helper that returns the array index of the n-th entry with a Type above zero, or -1 when there is no such row. An unselected row of -1 therefore still yields -1, and the "nothing selected" message stays. getValueAt maps the row first. For Type above 30 it returns the plain priority text before the usual decoding. JobsTableModel needs the same mapping for events. ConfPage has to use these mappings for selection, edit and delete. New entries go into the first free index rather than at the row count. EventPriorityDialog has to show a type-above-30 priority unchanged. A test should cover an event and a trigger that sit after empty slots. It should check they are listed, that 150 is shown as is, and that editing that trigger leaves both arrays unchanged.